The framework's base diagram shape has moved its change-tracking, property-registration, copy and notification hooks to a new command-based API. The AlvoTor interface figure still overrides and calls the old ones, so it no longer fits the base class and its show option drops out of property listing, copying and undo. Port the figure to the current hooks so that it behaves exactly as before: the show option is still listed as a property, survives copy, fires a change notice, marks the figure modified, and records undoable add or update changes against the saved state.

Right now the figure hooks into DiagramShape through collectPropertyAdapters, copy and collectChanges, and notifies through firePropertyChange and setModified. collectPropertyAdapters adds a PropertyAdapter for SHOW_OPTION_KEY with the 'e' code. copy calls the superclass, casts the result to AlvoTorInterfaceFigure and copies the show option across. The setter does nothing if the value is unchanged. Otherwise it stores the value, refreshes, fires the property notice and marks the figure modified. collectChanges takes a ChangeList and an UpdateQueue, builds PropertyChange records and gives each one an IntValueHandler.

The base class now offers addPropertyDescriptors, createCopy, recordChanges, firePropertyChanged and markModified. Change recording goes into a CompoundCommand with an EditContext, and each PropertyChange carries a PropertyChangeSubCommand set through setSubCommand. Every @Override in this figure therefore points at a method that probably no longer exists, and the old imports for ChangeList, UpdateQueue, PropertyAdapter and IntValueHandler have to go. The sibling figures in this package, the interaction figure and the CMMN planning table and stage figures, are being moved the same way. I want this class to match them and not wrap the old names in a shim.

I'll rename in place and keep the logic exactly as it is. The recording keeps its three branches. With no saved node, a change is reported only when showOption differs from OPTION_NORMAL, as an 'a' change carrying just the new value. With a saved node that holds the property, a 'u' change is reported only if the current value differs from the stored one, and it carries both new and old values. With a saved node that lacks the property, a 'u' change is reported only if the value differs from NORMAL, and it has no old value. The order stays the same: build the change, attach its sub-command, set the values, add it to the list. I'm keeping the parameter names changeList and sosQueue even though the types change, so the body stays untouched and the review is easy to read.

The one real change in meaning is the handler. IntValueHandler was typed to int, while PropertyChangeSubCommand is the single replacement used for both int and boolean properties, since the planning table drops BooleanValueHandler for it too. I still need to check that it applies and reverts an int new or old value correctly, and that it copes with the 'a' and no-saved-property cases where no old value is set. Undo there presumably falls back to NORMAL. If it assumed a non-null old value, those branches would break.

Other things to watch: the comment in createCopy still says "super.copy". I'll keep the cast assumption, since createCopy on the superclass should still return the concrete class, but that wording is now stale and worth updating. The descriptor keeps the 'e' code, so anything that looks up the property by that code keeps working. Any other subclass or caller of the old names in the rest of the project also has to move, so a build-wide search for collectChanges and collectPropertyAdapters still needs doing.

Tests should pin down the behaviour, not the names. The descriptors should include SHOW_OPTION_KEY. createCopy should keep a non-default show option. Setting an equal value should fire nothing and leave the figure unmodified. recordChanges should add nothing for a new figure at OPTION_NORMAL and add one 'a' change for a new figure at another value. It should add a 'u' change with the correct old and new values when the stored value differs, and nothing when they match. It should add a 'u' change with no old value when the saved node lacks the property and the value isn't NORMAL. Undoing and redoing that compound command should bring back the right show option in each case.